If a single saved project or the stored active scan is unreadable, loading the vault throws the whole thing away, and the user loses every project and their profile. Only the broken entry should be dropped. Everything else in the vault should still load.

When I restore a LocalVaultSnapshot, the entire parse is wrapped in one runCatching that falls back to an empty LocalVaultSnapshot(). Projects are built with a plain map over the JSON array, so one bad element makes formProjectFromJson or getJSONObject throw. That exception unwinds the whole runCatching. The same happens if scanSessionFromJson fails on activeScan. One corrupt entry costs the user all projects and the profile too.

I'll keep the outer guard for a truly malformed top-level document. Each project gets its own runCatching, and mapNotNull skips the failures. The activeScan parse also gets its own guard, so a broken scan becomes null instead of killing the load. A non-object entry such as a bare string makes getJSONObject throw, and that case is covered too because the call sits inside the per-item guard. The profile path is left as is. A test should append a junk string to the stored projects array and assert that the reloaded vault equals the one before.